Every call to the watermark plugin leaves resources open. When no watermark is supplied, the stream used to read the bundled image is never closed. Each draw onto the output also opens a fresh graphics context that is never released. Under repeated or batch use this adds up. I want the plugin to release what it opens while producing exactly the same watermarked image as today.

Without a supplied mark, the plugin passes `ClassLoader.getSystemResourceAsStream("watermark_old.png")` to `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, and nothing else here closes it. If I pass the resource URL to `ImageIO.read` instead, it opens and closes the stream itself. That avoids a try-with-resources block around the existing IOException handling. `requireNonNull` still throws when the resource is missing, so the comment about that case stays true. A read failure still returns the input unchanged. The sibling `WatermarkEffect` reads its `watermark.png` with the same stream pattern, so it gets the same URL-based read.

The drawing side calls `wImg.getGraphics()` twice, once to copy the source and once, cast to `Graphics2D`, to place the mark. Neither context is disposed. I'll make one `Graphics2D` with `createGraphics()`, use it for both draws, and dispose it after the mark is placed. The order of the draws and the bottom-right position of the mark stay as they are. A leak is hard to assert, so a test should check the output: source pixels appear outside the mark, and the resized mark sits against the bottom-right corner.